The main-screen test for first synchronisation is supposed to show what a brand-new device gets from the server. Media files left on disk by earlier work in the same test run can make it pass when it shouldn't. It should begin from a device with no media, so the tabs only show what synchronisation actually delivered.

Today firstSynchronisationGivesTheServerTabsEachOpeningItsScreen builds MainActivity right away and checks that the server's tabs appear and each opens its screen. Nothing clears media storage first. If another test or an earlier step in this class already wrote media through the storage layer, the tabs could find their images or files locally. The test would then pass even if the first synchronisation never downloaded them. So it does not really check the "new device" case its name describes.

The fix is to wipe the media before creating the activity. I will use FileContentManager.getInstance with a FileContentStorage built on the test's context, then call deleteMediaFiles. That goes through the same storage path the app uses, which is better than guessing at directory paths inside the test. I add a short comment explaining why. deleteMediaFiles probably only touches media and leaves other content and preferences alone, but that still needs a look. The test should then show that the media shown in the tabs came from this synchronisation and not from local leftovers.